When a sentence is deleted from a lesson part in the sentence editor, the lesson's recalculated time still includes that sentence. A deleted sentence should no longer count toward the total, so the saved lesson time matches what the lesson actually contains.

Right now, after an update, the handler adds the in-memory `sentence`, which carries the request's new content, to `allEditorSentenceByLessonPart`. It then calls `computeAndSaveTime` with that list, the lesson id and `editorLessonDao`. Deletion here seems to come through the same update path, with the request setting `status` to 0. The sentence is still appended in that case, so its duration is counted even though it is being removed. The earlier code that fills the list probably already skips or replaces the stored copy, but I should check that it doesn't pull in the old row some other way.

The smallest fix is to append only when the request does not carry `status` equal to 0. I check `request.has("status")` first so that updates without a status field still add the sentence as before. A test should delete a sentence and confirm the lesson time drops by that sentence's duration. It should also confirm that an ordinary edit still counts the new values.